The native ad layouts no longer build against the current `AppPreference` and network helper APIs. Some read the pro status as a property. Others use older call styles for the network check and view visibility. The ad views should compile again and keep their existing rule: show and load ads only when online and not pro.

In this cutter layout, `showAd` and `showAdCutter` already call `context.isNetworkConnected()` as an extension. They read the pro status as `appPreference.isPro`, a property. `AppPreference` probably exposes this as a function now, since several sibling layouts already call `isPro()`. The property read would then fail to compile. I could add a property back to `AppPreference`. Switching the callers to `isPro()` instead fits what several sibling layouts already do and avoids keeping two ways to read the same flag.

Behaviour should not change. When connected and not pro, the view becomes VISIBLE and `loadAds` runs; in `showAdCutter` the callback is passed through. Otherwise the existing else branch runs. The same cleanup is needed across the other ad layouts:
- `isNetworkConnected(context)` becomes the extension call, with its import now from the helper package.
- `gone(view)` and `visible(view)` become extension calls.
- `setOpenedStorage(true)` becomes a property assignment.

A test should pin down that the offline or pro cases never reach `loadAds`, and that the connected, non-pro case shows the view and loads.